When a recharge record is deleted, two problems appear. A not-found response ("000018") shows two toasts instead of one. A successful delete removes whatever row now sits at the stored index, so if the list has shifted since the request went out, the wrong record disappears or the removal fails out of range. Each outcome should show exactly one message, and success should remove the record that was actually deleted.

In RechargeDeleteCallback the switch on the response code has no break after the "000018" case. Control falls into default, so the user sees the not-found toast and then the "Default " toast. The "000000" case calls adapter.records.remove(position) with the int captured when the callback was built. If another delete finishes first, indices shift and this removes a neighbour or throws. I will add a break after the not-found toast so each code shows one message.

For the removal, I will capture the record object from adapter.records at construction and remove by object instead of by index. Re-locating the row by index at response time can't tell whether the list has moved, so holding the object is the only reliable key. I must call remove with an Object, not an int, so the object overload is chosen. The account, give-record and gift-card delete callbacks have the same index problem and get the same treatment. A test should pin two things: two overlapping deletes each remove their own record, and "000018" produces a single toast.